The dashboard's Koin module no longer compiles. Its definitions for CheckAndCreateMissingHbciAccountsUseCase, DashboardViewModel, BrandingUserAsSingleUserForSharedAccountsUseCase and RefreshAccountsAndTurnoversUseCase pass named arguments that don't match the parameter names those constructors declare. It also fetches the MKA facade through a getter call rather than the facade property that MkaLib exposes. The wiring should build again and inject exactly the same dependencies as now. Nothing in the dashboard's runtime behaviour should change. Until this is fixed, the dashboard screen and the account/turnover refresh cannot be built or resolved.

The module defines five factories. Each one calls a constructor with named arguments, taking some values from get() and some straight from a private mkaFacade. That mkaFacade is initialised once with MkaLib.getFacade(). The labels it uses are accountRepository, contractRepository, brandingPinResolver, errorBottomSheetHandler, serviceRepository, refreshTurnoversByFeatureUseCase, updateHbciAccountsUseCase, mkaTurnoverAccountFeatures, sfmViewModel and sfClock. Kotlin requires named arguments to match the declared parameter names exactly. These don't match, so the file fails to compile. DashboardViewModel, for example, refers to its collaborators as errorHandler and servicesDataRepository, and BrandingMigrationViewModel also declares errorHandler. The facade is reached through the facade property elsewhere too, for instance in the widget module's MkaLib.facade.turnover calls. So getFacade() is probably no longer the accessor to use.

The cause is simply that the call sites and the declarations have drifted apart. The values being passed are right. The labels are wrong. So the fix is to relabel, not to rewire. The new labels are accountsRepositoryLocal, contractListRepositoryLocal and pinResolver for the use cases. DashboardViewModel takes contractListRepositoryLocal, errorHandler and servicesDataRepository. RefreshAccountsAndTurnoversUseCase takes refreshTurnoversUseCase, getUpdateHbciAccountsUseCase, supportedMkaTurnoverAccountFeatures, sfmRequestViewModel and clock. The facade is read through MkaLib.facade.

I could drop the names and pass everything positionally, which the code would also allow. I won't. RefreshAccountsAndTurnoversUseCase has around twenty parameters, several with the same or similar types (many use cases). Positional calls would turn any future reordering into a silent mis-injection rather than a compile error. I could also rename the constructor parameters back to the labels the module uses. But those classes already use the current names in their bodies, and other Koin modules such as the branding migration and widget ones are being aligned to the declared names too. Changing the module keeps everything consistent in one direction.

The right-hand sides stay untouched on purpose, and so do the comments explaining that mkaFacade is evaluated once and that repositories come from the facade rather than get(). Koin overrides still won't replace those repositories. The pin resolver still comes from mkaFacade.pin.brandingPinResolver, even though the parameter is now just pinResolver. UseCaseFactory.getUpdateHbciAccountsUseCase is still what gets passed, now under the label getUpdateHbciAccountsUseCase. The one thing I want to confirm is that MkaLib.facade has the same eager semantics as getFacade(). The module's comment relies on the facade being obtainable when the object is first accessed. I'll check whether the property is lazy and whether it can throw before MKA initialisation.

Other call sites need the same treatment. Every other use of getFacade() and every other Koin definition that constructs these classes with the old labels needs a look. The branding migration module, HybridModule and the widget module are already going the same way. Any tests that construct DashboardViewModel or RefreshAccountsAndTurnoversUseCase directly with named arguments probably need the same relabelling.

For tests, compiling is most of the check, but I'd like a Koin module verification that resolves each of the four definitions with the facade available. That pins down that every parameter gets a binding. It would also be worth asserting that RefreshAccountsAndTurnoversUseCase receives the facade's refreshTurnoversByFeatureUseCase and HybridConstants.supportedMkaTurnoverAccountFeatures, and that CheckAndCreateMissingHbciAccountsUseCase receives the branding pin resolver. Those are the spots where a careless relabel could swap two similarly typed dependencies.